Fragments that tell the host which list to track for scrolling each post their own event type. Some use ScrollTargetEvent, others RecyclerViewEvent, OnRecyclerViewCreated, RecyclerViewCreatedEvent or ViewEvent. They all carry the same data: the list view and sometimes two integers. The host has to handle every variant, and a screen that uses an unhandled name can silently lose its scroll tracking. The goal is one event that every list screen posts in the same way, the profile screen included.

In onCreateView the profile fragment posts ScrollTargetEvent(binding.recyclerView) along with BottomNavigationVisibilityEvent and ToolbarVisibilityEvent. The comment explains that these are re-posted every time the view is created, so a returning fragment resets its scroll target. The other screens do the same thing: ReleaseVideoCategoryFragment reuses ScrollTargetEvent, while ProfileReleaseVideoAppealsFragment, ChannelFragment, CommentVotesFragment and ProfileSectionPreferenceFragment each use their own type, some with a trailing pair like 0, 14 or 0, 6. I'm folding all of these into a single RecyclerScrollEvent with the same argument shapes: view only, or view plus two ints. I'm not keeping aliases, because aliases would leave the subscriber with several types to match. Every poster has to switch over, along with whoever subscribes, probably the main activity, which still needs a look. The single-argument form here implies defaults for the two ints, and those defaults need to match what the old ScrollTargetEvent used.

In the same file, EndlessRecyclerViewScrollListener is now built with the layout manager first and the saved state second. onLoadMore takes no arguments, so its override has to drop totalItemsCount and recyclerView. The body never used either one and still just calls loadProfileData(false, false). A test should check that creating the profile view posts exactly one RecyclerScrollEvent carrying its recycler, and that scrolling to the end still triggers loadProfileData.